The splash screen never loads interstitial images from the server. Whatever the backend serves is never fetched, so nothing is cached and a later launch cannot show it. The splash should request the served interstitials, cache the image, and display it on the next start.

Right now SplashActivity builds a ProgressSubscriberWrapper for List<InterstitialBean> with interstitialCallback. It never subscribes that wrapper to any Observable, so no request goes out and the callback never runs. The cause is simple: the API interface has no endpoint for interstitials. So I'm adding a GET on "system/interstitial" to ApiService that returns Observable<HttpResult<List<InterstitialBean>>>. Other endpoints come in through ApiClient, which unwraps with ResponseUnwrapper, subscribes on io and observes on the main thread. I'll add a getInterstitialList there in the same pattern instead of calling the service from the activity. That keeps the error handling and threading consistent.

The splash then subscribes the existing wrapper to ApiClient.getInstance().getInterstitialList(). The lifecycle binding stays the same. A test should serve one interstitial whose imageUrl points at a real image file. It then checks that a first start stores that url under "splash.image.url" in prefs. Last, it checks that a second SplashActivity ends up with a BitmapDrawable in adImage. The fake REST host probably needs an interstitials list for this.